DeviceListMapper still imports Function1, FunctionReferenceImpl and Intrinsics from the unclear pt/qt packages and uses their short member names. It should work against the standard Kotlin runtime types, so it builds and behaves like the sibling function-reference classes across the app.

DeviceListMapper is a function reference that turns a List of MobileDevice into a List of DeviceInfo by delegating to DeviceMapper.map. Today it reaches the runtime through the pt and qt packages. It overrides a method called i, calls Intrinsics.f for the null check, and casts a field called b to DeviceMapper. Those names only work against that odd runtime. Other mappers, such as DocumentMapperAdapter, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal, so this class has to match them.

The fix is to switch the three imports and rename the members to their standard meaning: i becomes invoke, f becomes checkNotNullParameter, and b becomes the bound receiver. The class already implements raw Function1 with an i(Object) bridge into mapToModels. Unlike the inflater classes, it needs no extra generic bridge. The "p0" argument name and the cast to DeviceMapper stay as they are. A test should call invoke with a list and check that DeviceMapper.map's result comes back. It should also check that a null list fails with the parameter name "p0".